The embedded theme list does not build. It refers to icon pack options, the wallpaper collection and the "Pro" font through names joined with dollar signs, and to a shape type, none of which match how those types are declared. Until it compiles, the fourteen built-in themes cannot load at all. I want the list to build against the real nested option types, wallpaper and font types, and the shape enum a theme's settings take. Every theme's id, wallpaper, colour, icon pack id, fonts and settings must stay exactly as they are today.

EmbeddedThemes builds fourteen ThemeDefinition objects by hand. Each gets a wallpaper collection, an icon pack id and a header and body font, and some also get ThemeSettings. The icon pack id starts from "~nld.", then the style's serialized name, then, only if the option list is non-empty, the options joined with "." by Joining.joinTo. Several themes share option values through local variables. dotsShape serves themes 1 and 6. watercolorPalette serves 3 and 7. vividShade and boldThickness serve 4, 8 and 10. thinThickness serves 12 and 13, and outlineThin serves 11 and 14. The ids therefore depend on both the shared values and the order of each list.

The trouble is the type names. The file imports AnyconsConfig$Dots$Shape, ThemeWallpaper$WallpaperCollection, ThemeFont$Pro and the like as if they were top-level classes. The option enums are declared as nested types inside AnyconsConfig: Dots, Marble, Material, Outline, OutlineChroma and probably the rest, each holding enums that implement Serialized. WallpaperCollection and Pro are nested in ThemeWallpaper and ThemeFont. Java source has to reach nested types with dots, so none of these references resolve. The shapes are also given as ShapeType, but the settings objects are built with AdaptiveAnyconsShapeOverride values (CIRCLE, SQUIRCLE, ROUNDED_SQUARE), so I use that enum.

The fix is to import the outer classes once, AnyconsConfig, ThemeWallpaper and ThemeFont, and write each reference in qualified nested form. Examples are AnyconsConfig.Dots.Shape.DIAMOND, ThemeWallpaper.WallpaperCollection and ThemeFont.Pro.INSTANCE. Importing each nested enum on its own would also work. But Thickness and ColorPalette appear under several styles, so bare names would clash, and the qualified form keeps each style's ownership visible. The code comments that name ThemeFont$Pro should switch to the dotted spelling as well.

I must not change any of the data. That means the same enum constants in the same list order and the same shared locals. It also means the same six-argument constructor for themes 2, 3, 5, 6, 7 and 14 and the seven-argument one with ThemeSettings for the rest. The shape variables keep their meaning. circle serves themes 1, 8 and 12. squircle serves only theme 4, and roundedSquare serves 9, 10 and 13. Anything else that still uses the dollar spellings, or ShapeType where AdaptiveAnyconsShapeOverride is meant, probably needs the same treatment, and I should search the project for it. The serializer setup for ThemeDefinition's wallpaper and font elements already refers to ThemeWallpaper.WallpaperCollection and ThemeFont.Pro in nested form, which is consistent with this.

One edge case is the guard on empty option lists. Every theme here has at least one option, so the joined suffix always appears. Another is that the enums' serialized names are what end up in the ids. For example, Dots.ColorPalette.APP_COLORS must serialize to "app_colors" and Outline.FillType.NO_FILL to "no_fill", or stored ids would drift.

A test should pin that embeddedThemes holds exactly fourteen entries, ordered embedded_theme_1 through embedded_theme_14. It should check theme 1 in full: the "gradient"/"carbon" wallpaper, "#353535", "~nld.dots.diamond.app_colors", tektur fonts and settings (0, CIRCLE, 7). Sample ids from other styles belong in it too, "~nld.outline_chroma.bold.theme_colors", "~nld.watercolor.theme_colors" and "~nld.outline.no_fill.thin", which confirm list order is kept. It should also confirm theme 2's header font is the ThemeFont.Pro singleton and its body font is albert-sans light, that a theme built without settings gets default ThemeSettings, and that theme 13 carries ROUNDED_SQUARE.